ReceiveObject extends GeneratedMessageLite as a raw type, and its newBuilder methods and the NEW_BUILDER case in its dynamic method refer to a builder type named ReceiveObjectBuilder. The message should instead be declared with its generic parameters and return and construct the builder type the project now uses for it, ListRequestWrapperV3. That way the class compiles type-checked and matches the sibling message classes being updated alongside it.

Right now ReceiveObject extends the raw GeneratedMessageLite. newBuilder() and newBuilder(ReceiveObject) cast the result of DEFAULT_INSTANCE.createBuilder() to ReceiveObjectBuilder, and case 4 of the dynamic method constructs new ReceiveObjectBuilder(null). The builder type this message should use is now ListRequestWrapperV3, so these references have to follow it. Other message classes are getting the same treatment: SessionInfo and SendResultReport move from a raw supertype to GeneratedMessageLite<Self, Builder>, and ReplyOp, SceneStats and CacheRequest just switch builder names. For ReceiveObject I want the supertype to become GeneratedMessageLite<ReceiveObject, ListRequestWrapperV3>, with both newBuilder overloads and the case 4 construction pointing at ListRequestWrapperV3.

One detail is different here. Every sibling class calls a no-argument builder constructor, but I keep the null argument and call ListRequestWrapperV3(null). That only works if ListRequestWrapperV3 really has a single-argument constructor, and I still need to check its declaration. I also need to check that it is generic over ReceiveObject, otherwise the new type parameters will not line up. Any callers that name ReceiveObjectBuilder explicitly need updating too. The test I want checks that newBuilder() and newBuilder(prototype) both return ListRequestWrapperV3 without a ClassCastException, and that building from a prototype copies fields such as receiveObjectId.